The receiver thread still uses the old transport-style manager fields: a read lock with a read-ready flag, a transport's read(), a data listener, a setReading call and a signal queue. The USB accessory manager has moved to a session-style interface with open, close, readSync and writeSync. The receiver needs to follow the manager's current state and channel so reads keep working after that rename.

Right now runStep synchronizes on manager.readLock and waits until manager.readReady is true. It then calls transport.read() twice, keeping only the second result, and passes that to dataListener.onDataReceived. After that it clears the flag through setReading(false), then polls signalQueue for up to 3000 ms. onStop also calls setReading(false). The manager's plumbing has been renamed around the new DaoSession and ReadListener shape: one lock object, a writePending flag meaning a write is waiting for its reply, a channel with readSync(), a readListener, and a permitQueue. So the receiver no longer matches its owner's fields.

I'll keep the control flow exactly as it is and only retarget the names. That means the same wait loop, the same double read with the first result thrown away, the same log lines and the same 3000 ms poll. Where setReading(false) was called, I'll assign writePending = false directly, both after delivery and in onStop. The manager probably no longer has that setter, though I still need to check whether the field is volatile. Reworking the handshake into a cleaner design would be a separate change. A test should check two things. First, the thread blocks until writePending is set. Second, the readListener receives the second readSync() result, and writePending is false afterwards.